The fragment setup in UGCVideoPersonalActivity calls the fragment manager and transaction through one-letter methods (a, b, d) whose meaning is unclear. This makes the code hard to read and review. It should use the named support-library fragment API and keep its current behaviour.

Right now the activity builds a UserVideoNewFragment for the current uid. It then calls fragmentManager.a() to get a FragmentTransaction, and calls b(...) on that transaction with R.id.fragment_container, the fragment, and its simple class name as the tag. Finally it calls d(). Nobody can tell from these names what happens. The same pattern shows up in UGCMeFollowActivity, FragmentTransactionHelper, BaseFragmentActivity and the pager adapter, so I'm converting them all together.

In BaseFragmentActivity, c() sits where commit belongs and d() where commitAllowingStateLoss belongs. So I map a() to beginTransaction, b(id, fragment, tag) to replace, and d() to commitAllowingStateLoss. Plain commit would be wrong here, because it could throw if this runs after state is saved. The tag and container stay the same. A test should check that once the activity is created, the fragment is in fragment_container and can be found under its simple class name.